Resource lookups are split across several helper calls: plain strings go through one `ResUtils` method, and formatted strings go through `getFormatString` or `formatString`. The dark-frame shooting progress layout should use the project's single resource helper, so every view resolves text in one consistent way.

Today `DarkFrameShootingLayout` builds the remaining-time label by calling `ResUtils.getFormatString` with the context, `ErrorCodes.camera_astro_21` and `remainingTime.toString()`. Other views in the same package are moving to `ResourceHelper.getString`, which takes a context, a resource id and optional format arguments. The dark-frame guide uses it with no arguments, and the panorama predict updater passes one argument. Keeping `ResUtils` here would leave this layout as an outlier and would keep the old helper alive for one caller. So I swap the import and call `ResourceHelper.getString` with the same id and the same string argument.

The percent text and the progress bar logic stay untouched. A check should confirm that the label still renders with the remaining time substituted into `camera_astro_21`. Other `ResUtils` call sites across the project probably still need the same treatment.